This class has collected clutter that makes the sync code harder to read and review. There are locals that are declared and never read, values copied into a temporary only to be assigned straight on, a builder reset after its last use, and a redundant cast in the image size check. IDE and compiler warnings hide real problems among these. I want the class tidied so each sync routine shows only what it actually uses. Nothing observable may change: the same requests must go to the host, in the same order, with the same content and the same skip rules.

Several methods carry dead weight. The order sync method declares a boolean good set to true, and getAllLocations declares one set to false. Neither is read in the parts of those methods I have to change, but I still need to scan both bodies to the end to confirm no later branch assigns or tests it. In the item sync method, syncTime is set to null, then to core.getLastCloudSyncTime(), and then copied into lastSyncTime. Nothing else uses it, so lastSyncTime can take the call result directly. Inside the per-segment loop, finalSyncedResponse and finalSyncCommand are declared final so the worker thread could capture them. The loop body I am editing never refers to them, so I need to check that the thread body does not use them either. The likely reason they look unused is that the thread builds its own request text.

The flex groups thread builds commandXml, sends it with core.sendToHost, and then assigns a new StringBuilder to commandXml. That is the last statement in the thread, so nothing reads the new builder and the store is dead. I will remove only that reset and leave the send alone. In the customer sync, the Base64 text goes into newExtendedData and then straight into thisCustomer.extendedData. I will assign it directly inside the same try block, so an exception still leaves extendedData as it was, just as today. In syncCustomerDiscounts, customerDiscountsXml is created and never appended to or read. The command is built in commandXml instead.

The image check reads fileLength > (long)100000. fileLength is a long, so the int literal is already widened by binary numeric promotion and the cast adds nothing. Without it the comparison stays strictly greater-than against the same value, so a file of exactly 100000 bytes is still processed, and the log message and continue stay as they are. I could rewrite the literal as 100000L instead, but dropping the cast is enough and reads more cleanly.

I am deliberately not restructuring anything. The segment threads, the waiting loops and the order of host requests could all be improved, but that would change behaviour and belongs in separate work. This pass touches only declarations and assignments whose results are never read, plus the one redundant cast. Any local I cannot prove unused across its whole method stays. Before finishing I will search each method for every name I remove. This matters most for anonymous Runnable bodies, where a captured final local can be used well below where it is declared. Removing a used one would fail to compile, so the compiler backs this up.

Because behaviour must stay the same, a test should pin down what reaches the host rather than any internal state. With core mocked, an item sync should yield the same SyncItems segment payloads and the same SyncFlexGroups request. A customer sync should still send encrypted, Base64-encoded extended data. The image sync should skip a file one byte over 100000 and process one of exactly 100000. The class should also compile without the unused-variable warnings these locals produce today.